Several Robolectric UI tests each carry their own private recursive helper that walks a view tree and collects views of one class. The timetable test, the dashboard test and the grades test repeat the same walk, differing only in the class they look for. This should be shared test support that any test can use for any view type, so the copies stop drifting apart.

Right now TimetableTest has a private classViews(view) that returns the view itself if it is a TimetableActivityView, recurses into every child if it is a ViewGroup, and otherwise returns nothing. DashboardTest has an identical copy, and GradesTest has the same shape under the name cards for GradeExpandableCard. The only thing that varies is the target type, so the walk belongs next to AppDriver and visibleText in the testing package. A separate helper per type would just move the duplication around.

I'll write one function that takes the type as a Class<T> and does the isInstance check and cast, plus a reified inline wrapper so call sites can write descendants<TimetableActivityView>(root). The wrapper is needed because an inline reified function can't call itself recursively. Behaviour has to match the old helpers. The root counts if it matches. A matching view is not searched further, because the instance check comes before the ViewGroup branch, so nested matches inside a match are skipped just as before. Children keep layout order, which matters because callers use first. In this file I replace the call inside the waitFor predicate, remove the private helper and drop the ViewGroup import. The dashboard and grades tests change the same way. The existing tests, with unchanged assertions, are the check that lookups still find the same views.